When the component framework archive fails partway through extraction, for example because a download is damaged, unpack() only logs the error and returns normally. The library file that was already written stays in place, so the next run takes the half-extracted tree as unpacked and never retries. A failed extraction should be reported to the caller, and the next run should not treat the result as unpacked.

Today unpack() catches any Throwable during extraction and logs it along with archivePath, sharedDestinationLoc and mainDestinationLoc. It then falls through to the finally block, and the javadoc says errors are logged, not thrown. Entries extracted before the failing one stay on disk. alreadyUnpacked() probably checks for the library named by Constants.COMPONENT_FRAMEWORK_LIBRARY_NAME under the shared destination, though I still need to confirm that. If so, an archive whose library entry comes before a damaged entry leaves a tree that looks complete.

Deleting the whole partial tree would be more thorough, but it is riskier because the shared folder may hold other content. Removing only the library under sharedDestinationLoc is enough to make alreadyUnpacked() false. After that, I rethrow as ComponentFrameworkException with the FAIL_TO_LOAD_WRAPPER message and keep the cause, so callers stop silently continuing. The catch also handles Errors, so those are wrapped too. The delete result is ignored, because the library may never have been written. Callers of unpack() that relied on it never throwing probably need a look. The javadoc changes to say errors are logged and thrown. A test should build an archive with the library first and a corrupted second entry, then assert that unpack throws ComponentFrameworkException and that alreadyUnpacked() is false afterwards.